When someone signs in with an email address, the verification screen polls for the delivery status of the sign-in mail. Nothing currently confirms what happens while that mail is still in transit. The poll should keep asking, waiting twice as long before each new attempt. It should stop once the mail is reported delivered, and no error dialog should appear along the way. This behaviour needs a regression test so it cannot quietly break.

The flow under test starts from onboarding. I call continueWithEmail with an address and then pump the main looper until the email verification activity intent is started. From there, EmailVerificationLoginActivity drives the delivery poll, and unnamed.LoginTracker.delaySeconds records the wait used for each retry. The stubbed mail service can be made to report a delivery status through the stubs.mail.deliveryStatus system property. I expect the stub to answer "send" first, which causes a repost, and "delivery" second. I'll set that property and clear it in a finally block so other tests aren't affected. The naming around LoginTracker is unclear, so I'll rely only on its delaySeconds field.

The test captures the delay before the screen starts. It then advances looper time in one-second steps until delaySeconds reaches four times that value, with an iteration cap so the test can't hang. That four-times value assumes each of the two reposts doubles the wait; I should check this against the doubling logic in the activity. After that, I idle for a long stretch to make sure no further doubling happens once delivery is reported. The assertions are that the delay is exactly four times the original and that screen.alertDialog is null, meaning a mail still on its way isn't treated as a failure.